The private folder adapter and its activity keep the current file type in a mutable field named FILES_TYPE. That is constant-style naming on an ordinary instance field, so readers take it for a constant. Rename it to conventional camelCase in both classes without changing any behaviour.

In PrivateFolderAdapter, FILES_TYPE is a plain instance field that the constructor sets. The constructor parameter has the same name. onBindViewHolder compares the field with CONTRACT.PRIVATE_TYPE_AUDS to show the generic audio icon. PrivateListerActivity has its own FILES_TYPE field. It is set from the intent extra, with -1 as the default, and it drives the add-bar switch, setTvAndIvIcon, the adapter construction and the extension choice when a file is moved out. Because the value changes at runtime, upper-case naming is misleading. Real constants live in CONTRACT, so a lookalike name invites confusion.

I'll rename it to filesType: the field, the constructor parameter, and every use in the adapter, plus the matching field in the activity. The comments that mention the name need the same edit, so they keep matching the code. Adding a getter or turning the field into a constant would go beyond a rename, so I won't. This is a pure rename. Compiling both classes should catch any missed reference, and the existing behaviour for each type value (70, 80, 90, or -1) should stay exactly as it is.